Several test classes each carry their own private copies of test-harness chores: starting the replacement server, and walking a screen's view tree to collect views of a given type. These copies duplicate what the shared test host already does internally and can drift apart. The tests should use one shared way of doing each chore.

DownloadTest has a private startServer that calls ReplacementServer.start and wraps any exception in an IllegalStateException. AppHost.start repeats that same try/catch inline. SearchAndDetailTest has its own recursive collect over ViewGroup children. Unlike AppHost's private find, that collect stops descending once a view matches the type, and it ignores whether a view is shown. I will make the server start a public static method on AppHost, call it from start and from DownloadTest, and delete the private copy. I will also rebuild AppHost's find on a public views helper that collects matching views in tree order, optionally only shown ones. That removes the separate traversal in SearchAndDetailTest.

The phone-number test will go through views with shown set to true. Because it now filters on visibility and keeps descending past a match, the set of views it sees can differ slightly from the old collect. The info-link test will take the first PoiInfoView through find with a null text instead of links.get(0). One difference is that a missing view now gives a NullPointerException where it used to throw IndexOutOfBounds. The existing assertions on the dialer intent and the loaded URL should still pass, but they do not show the traversal order is unchanged.